After a child's info is completed in the expand-child flow, the screen stores the current child under its own private copy of the login code's storage routine. The two copies write the same keys and post the same events, but nothing keeps them in step. If one changes, for example a key is renamed or an event is added, the other falls behind. The child screens would then read stale or missing values depending on which path set them. There should be one place that decides how the logged-in child is saved.

Today ExpandChildInfoActivity has a private saveChildInfo(LoginBean). It sets IS_LOGIN to true and writes the first child's id, nickname, gender, age, birthday, photo and kinsfolk id into SPUtils under the keys CHILDID, NICKNAME, GENDER, AGE, BIRTHDAY, CHILD_PHOT0 and KINDSFOLK_ID. It then posts BaseEvent 239 and BaseEvent 173. LoginActivity has its own private saveChildInfo that starts with the same IS_LOGIN and CHILDID writes, and it is probably identical all the way down. The duplication is the whole problem. The odd spellings CHILD_PHOT0 and KINDSFOLK_ID are part of what the child screens read, so a hand-kept copy is an easy place for drift.

I'll make LoginActivity's version static and package-private, with a short doc comment saying it keeps the first child as the current one. Both activities are in the same login package, so the expand screen can call LoginActivity.saveChildInfo directly. The method only uses SPUtils, Global.mContext and EventBus, with no instance state, so static works. A new shared utility class would also work, but one call site from one other class doesn't justify it. Once the local copy is gone, the Global and SPUtils imports in ExpandChildInfoActivity are unused and go too. saveAccountInfo stays local, and the 190 and 175 posts after the save stay as they are.

Before deleting the copy I need to check line by line that LoginActivity's body really matches, including the 239 and 173 posts, so the expand flow doesn't quietly lose an event. Both versions take get(0) without checking, so an empty children list fails the same way as before. A test should run the expand-child success path and assert that the same preference keys and values get written and that events 239 and 173 are still posted.